The reader screen no longer builds against the application class and the comic entity. The settings accessor, the screen-size fields and the comic's update-date accessors have been given clearer, consistent names elsewhere in the project, but the reader activity still calls them by their old names. Please bring the reader screen in line so the project compiles again. Page turning by tap or volume key, scroll direction, night mode, screen orientation and the isRead bookkeeping must all behave exactly as they do now, with the same keys, defaults and scroll distances.

The reader activity reads and writes its preferences through AppMain.getInstance().getSetting(). The keys are isHorizontal, isRead, isNight, voice_turn and isScrHorizontal. It also computes every page-turn distance from the static fields AppMain.mWidthPixels and AppMain.mHeightPixels. Those fields are taken as portrait sizes, so in landscape the code swaps them and adds virtualBarHeight on the long side. When it refreshes the stored comic after fetching chapters, it copies the update date with setUpdate and getUpdate. The application class is being moved to getSettings(), screenWidth and screenHeight, and the comic entity to setUpdatedate and getUpdatedate. Every one of these call sites in the activity therefore stops compiling.

The need is purely naming. I do not want any behaviour to shift, so I keep the work a mechanical substitution. getSetting() becomes getSettings(). mWidthPixels becomes screenWidth and mHeightPixels becomes screenHeight. The update-date pair becomes setUpdatedate/getUpdatedate. I could have left a deprecated getSetting() alias or kept the old static fields as mirrors on AppMain, which would avoid touching this file at all. But two names for the same settings store and two copies of the screen size invite drift, and the presenter classes are being updated to the new names anyway. Renaming at the call sites is cleaner.

The part that needs care is the tap and volume-key scrolling. Each branch pairs width or height with orientation and scroll mode. In portrait with horizontal scrolling it moves by the width. Portrait with vertical scrolling moves by the height plus virtualBarHeight. Landscape with horizontal scrolling moves by the height plus virtualBarHeight. Landscape with vertical scrolling moves by the width. The half_wd and half_hd thresholds swap the same way. A careless rename that maps mWidthPixels to screenHeight anywhere would silently turn pages by the wrong amount. So I map strictly width to screenWidth and height to screenHeight and leave the signs and the virtualBarHeight terms untouched. The comment above half_wd names the fields too, and I update the width name there as I go.

Preference keys and default values stay exactly as they are. isHorizontal defaults to true, and isRead, isNight, voice_turn and isScrHorizontal default to false. The setBoolean and getBoolean calls keep their form. The isRead flag is still set true once a chapter is shown and cleared in onDestroy. The night toggle still writes the inverted value before reading it back for the label. The duplicated voice_turn check in onKeyDown is odd, but it is harmless and outside the scope of a rename, so I leave it.

Other places have to move in step. ReaderPresenterImpl and ReaderPresenterImplTest use the same settings accessor and screen-size fields. They also call BitmpUtils helpers that are being renamed to scaleBitmap and readStreamToBytes. ReaderTestActivity uses a settings put method and some store helpers that are changing too. Beyond these, I still need to search the whole project for remaining getSetting(, mWidthPixels, mHeightPixels, setUpdate( and getUpdate( references. That includes the AppMain initialisation that fills in the screen size and any GreenDao-generated entity code, because any stray use will break the build.

For verification, compilation is the main check. After that, a test or manual pass should confirm a few things. Tapping either half of the page scrolls by one screen in each of the four orientation and scroll-mode combinations. Volume up and down do the same when voice_turn is on. Toggling scroll direction, night mode and screen orientation persists under the same keys as before. Reopening a comic from the shelf still refetches chapters when isRead is set.